The personal info, pickup address, web payment, address list and address details screens, plus the personal info content view, are not wired into the app's Dagger graph. Their injected fields, such as the controller, basket and address command, never get filled. They need to be injectable from the application component.

Right now AppComponent exposes only inject(globals: Globals). None of the checkout and address screens can ask the component to populate their @Inject members. Their fields, such as norneNoController, Basket and GetAddressesCommand, stay unset, and the screens probably can't work. The component already owns the IController and Basket providers, so the simplest fix is to add one inject overload per target type. That covers PersonalInfoActivity, PersonalInfoViewContent, PickupAddressActivity, WebPaymentActivity, AddressListActivity and AddressDetailsActivity. I'm choosing this over a separate subcomponent or scope because the objects need nothing beyond what AppModule and CacheModule provide.

Other places have to follow. Each class needs its @Inject fields and a call to the component's inject early in its lifecycle. PersonalInfoViewContent is a View, so injection has to run in its constructor. Its listener probably becomes a Kotlin property, and PersonalInfoView then assigns listener instead of calling setListener. GetAddressesCommand needs an injectable constructor taking the context. A test should check that each screen's fields are non-null after injection.